The member filter contract calls its view interface `View2`, which is an unclear name with no first `View` to set it apart from. Readers of the contract, the tab fragment and the presenter trip over it. The view role should have a plain, conventional name everywhere it is used.

Today MemberFilterContract declares `View2 extends BaseView`. The Presenter is typed as `BasePresenter<View2>`, and the doc comment also refers to View2 as the thing that hands out the filter and goods child fragments. The "2" suffix carries no meaning. Most contracts in this style pair a `View` with a `Presenter`, so the odd name only raises questions. I'll rename it to `View` and change the Javadoc to match. The method set stays exactly as it is.

Because it is a nested interface, every reference outside the contract goes through `MemberFilterContract.View2`, and each one has to change with it. MemberTabFragment implements it, and GoodsListPresenter uses it in the `view` field and the `attachView` signature. I'll also check for any other implementers or casts. Inside the contract, `View` shadows `android.view.View`, but the contract does not use that type, so it is fine there. Compiling the project is the real check. A test only needs to confirm that the presenter still attaches to the fragment.